Route returns don't work yet. The driver's garment scan returns are recorded for a route control, but the persistence methods behind the route returns screen throw "not written yet". The affected methods are the count of items scanned for return, the count already processed, the per-product list still to take in, and the list of items returned. Because of this the route returns scan can't show progress or its results. These four should answer from the recorded route transactions, so that staff can see what came back, what remains per product, and what was taken in, with product, size and optionally the route code.

Right now, in PDRouteTransaction, getNumberOfItemsScannedForReturn, getNumberOfItemsProcessedForRouteReturns, getDisplayedToScanProductsForRouteReturns and getItemsReturned all throw an UnsupportedOperationException from the notWritten() helper. These four are the only callers of that helper, so once they are implemented the helper can go. updateRouteTransactionForRouteReturns already exists and, as I understand it, marks a return as taken in by setting its NUMBERVALUE3. Everything I write has to agree with that marking.

The data model is simple. The garments the driver brings back are ROUTETRANSACTION rows of type 804 on the route control, and STRINGVALUE1 holds the garment's ID code. "Scanned for return" is every such row. "Processed" is the subset where NVL(NUMBERVALUE3, 0) > 0. The two counts share the same from/where clause, so I'll keep it in one constant and add only the extra condition for the processed count. That avoids two copies of the type filter drifting apart. SqlHelper.queryLong with a default of 0 covers the case where the route control has no rows.

For the per-product list still to take in, I join ROUTETRANSACTION to UNIQUEITEM on PRIMARYID = STRINGVALUE1 and then to PRODUCT. I keep only rows where NUMBERVALUE3 is 0 or null, group by product ID and code, and order by code. Each group becomes a DTONumber(id, count, code). These are inner joins, so a scanned ID code with no matching unique item drops out of the per-product list even though the total count still includes it. That is acceptable here, because you can't attribute a product to an unknown code.

getItemsReturned is different. It lists the processed returns by ID code, and an unknown garment should still appear there. So I use left joins to UNIQUEITEM, PRODUCT and SIZEDEFINITION. ROUTECONTROL is a plain join since the row is on it, followed by a left join to ROUTE for ROUTECODE. For the description I use a scalar subquery taking min(DESCRIPTION) from PRODUCT_DESC in the requested language. That gives one value even if several descriptions exist, and null when there isn't one, without multiplying rows. When pShowRouteCodeColumn is false, the DTO gets null for the route code rather than the caller having to blank it. The bind order needs care: the language parameter comes before the route control ID because the subquery sits in the select list.

The DTOItemDetailsRouteReturns class currently has no fields. It needs the ID code, product code, description, size code and route code, plus a constructor and getters, so the list can carry them.

The test should insert two products, only one of which has a description, and one size. It should add three unique items and type-804 rows on route control 905, plus a decoy of another type on the same control and a decoy type-804 row on a different control. After marking one row through updateRouteTransactionForRouteReturns, it should pin the following. Scanned is 3 and processed is 1. The remaining products are one COAT and one VEST, in code order. getItemsReturned shows the taken-in garment with its product code, description, size and route code "R4" when the column is shown, and null when it isn't. The decoys check that the type and route control filters hold.